The test helper that logs a doctor in is unreliable on a busy CI machine. It can return a screen that an earlier logout started, where it should return the main screen from this login. It also blocks on the main screen's load flag, and some tests do not want that. The helper should return the screen this login opens, and waits should allow more time.

Right now the login helper launches the app, fills in the phone and password, clicks login, and waits until the login activity has a next started activity. It then takes that activity and waits for the "launcher" preference "loginSuccessfulRequestNewWork" to go false. The trouble is that the login activity's queue of started activities can still hold an entry from earlier, such as the login screen a logout started, and `next(login)` could pick that up. To fix it, I drain that queue with `getNextStartedActivity()` before the click, so the next activity started has to come from this login.

The preference wait belongs to the one test that needs it. The main-screen test waits for the flag to clear before the first doctor logs out, so the helper no longer does that wait itself. `waitFor` loops `idle()` 250 times today. I raise that to 500 so slow replies on a loaded CI machine still arrive in time. A test should pin down that a second login after a logout returns the main screen.